The landing-page and chooser builders cast `getChild(...)` results to `JxUIModelDef` even though the call already yields that type. The casts add noise and probably trigger redundant-cast warnings. They should go across all builders, with the schema lookups behaving exactly as before.

In PreStageDeviceUniExcludeConfirm, the collection node comes from `rootDataSchema.getChild(JxUIModelDef.getCollectionChildMarker())` with an explicit `(JxUIModelDef)` cast. Several sibling builders already assign the same call to a `JxUIModelDef` variable with no cast, for example in SODeviceMHGChooserBuilder and ProvisioningLandingPage. So `getChild` probably already returns `JxUIModelDef` for both the marker and the index-0 overloads. That makes the cast dead weight, and I should confirm the overload signatures before relying on this. A `getChild(0).getName()` call in SOSvcDefnChooserBuilder can also drop its wrapping cast.

This is a mechanical cleanup across every builder that does this lookup, plus the `(PreStageDevice)` cast on `mgr.getPreStageDevice`, which probably returns that type already. Runtime behaviour doesn't change: nulls still flow through the same way, and the comments about child ordering still hold. The real check is a clean compile with no new type errors. Beyond that, the existing grid and chooser tests should keep passing unchanged.